The ModelCMMRWitch animation code writes pi as the bare literal 3.1415927F in every place it offsets a limb by half a cycle or scales the attack swing. To a reader this looks like an unexplained magic number, and it is easy to mistype or mistake for a tuning value. Every one of these places should plainly say that the value is pi, matching the sibling model classes that get the same cleanup. The witch must animate exactly as it does now: walking, idle sway, arm swing and the attack twist should be unchanged.

Right now ModelCMMRWitch uses 3.1415927F in two kinds of places. The first is phase offsets: RArm and LLeg in the custom rig, and bypedRightArm and bypedLeftLeg in the biped rig, add it inside MathHelper.func_76134_b so those limbs swing half a cycle out of step with their partners. The second is the attack swing block: the body twist multiplies the square root of field_78095_p by it and by 2, and swingArc, headTilt and the right arm's roll all feed field_78095_p or the eased swing value times it into func_76126_a. Every one of these is pi. The comments around the code already say "Adding π", but the expression itself does not.

Nothing is broken at runtime. The trouble is that a reader has to recognise the digits and trust that they are really pi and not a hand-tuned constant. A single dropped or changed digit would also go unnoticed. Spelling it as (float)Math.PI makes the intent plain and keeps the float arithmetic the same, because the cast rounds Math.PI to the nearest float. That float is the same value that 3.1415927F already stands for. Since this is a compile-time constant expression, the compiler folds it, so there is no runtime cost either.

I could add a private static final field holding pi to this class. That means one more name per model class, and the sibling models would each need their own copy or a shared home. Writing the cast inline is the smallest, most readable choice, and it matches what I am doing in the other model classes, such as ModelCMMRMagmaCube. I keep each file's spacing habit, so the magma cube version reads "(float) Math.PI" with a space while this file uses no space. I only touch the pi literals. Other numeric literals, such as 0.6662F and the amplitudes, are tuning values, not named mathematical constants, and they stay as they are.

There are a few edge cases to check. The cast has to wrap Math.PI directly and not the larger expression. Otherwise something like limbSwing * 0.6662F + Math.PI would be promoted to double and force a cast around the whole sum, which is a different rounding path. In swingArc and the body twist the cast sits on the operand, so the products stay float. The result inside the existing (float) cast on bypedRightArm.field_78795_f is unchanged because nothing there moves to double any earlier than before.

The same substitution has to go through the sibling model classes that share this animation code, so the codebase does not end up half converted. I need to confirm with a project-wide search for 3.1415927F that none are missed, including any other models that probably copy this setRotationAngles body.

A test should pin down that the animation output is bit-for-bit the same. Checking that (float)Math.PI == 3.1415927F covers the core claim. A model-level check can also help: with limbSwing 0 and limbSwingAmount 1, RArm.field_78795_f should come out at about -0.6 and bypedLeftLeg.field_78795_f at about -1.4. With field_78095_p at 0.0625, bypedBody.field_78796_g should be about 0.2. Both checks should give the same values before and after the change.